This screen drives its SmartRefreshLayout through methods and a listener parameter type whose names are unclear (Q, O, R, e, A, l, x, h_2). Nobody can tell from reading it whether refresh is enabled, what load-more does, or how the spinners are stopped. The same style appears in several other screens. I want these calls expressed through the library's documented, readable API, with no change in behaviour, so the code can be maintained and reviewed.

Right now, during setup, the activity calls refreshLayout.Q(false), O(true) and R with a lambda that forwards to onRefreshRequested. That method takes an h_2 and calls getPresenter().loadData(). In stopRefreshOrLoading, it checks e() and then calls A(0), and checks l() and then calls x(0). The comment on that method says whichever refresh or load-more state is active gets ended with a delay of 0. The behaviour is probably fine. The problem is that the names say nothing. I have to match each one to the library's readable API: setEnableRefresh, setEnableLoadmore, setOnRefreshListener, isRefreshing, finishRefresh, isLoading and finishLoadmore. The parameter type becomes the RefreshLayout interface from the api package.

I want the named public methods, not a comment beside each cryptic call. Comments drift, but named calls are checked by the compiler against the library. Letters are also not a reliable guide: the listener setter is R here but T in the topics screen. So I go by what each call does, not by its letter. Each replacement must keep the same arguments: false and true for the enable flags, and 0 for both finish delays. The parameter of onRefreshRequested must be a type the listener lambda actually receives.

The same rename needs to happen in the other screens that use this layout. That covers the topics activity's finish and primary-color calls, the image fragments that turn off load-more, and the autoRefresh calls in the favorites and donate-rank screens. A build with the imports switched should confirm that every call resolves. A quick manual check should confirm three things: refresh stays disabled here, load-more still works, and stopRefreshOrLoading clears both spinners at once.